The Compose UI code in this module refers to the modifier type and its companion through the short, unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. These names tell a reader nothing, and they do not match the public Compose API that everyone knows. The widget selection content, and sibling composables such as the personal details, edit buttons, asset header and redemption item, should refer to the modifier and its companion by their real names, Modifier and Modifier.Companion. Readers could then follow the layout code at a glance. Behaviour must stay exactly the same.

Right now the column body in WidgetSelectionContent declares modifierCompanion as androidx.compose.ui.h.a and reads it from androidx.compose.ui.h.a.a. It passes that value to androidx.compose.ui.g.c to get materializedModifier. Later it builds the search field modifier with r2.g(k3.d(modifierCompanion, 1.0f), 16.0f, 8.0f). When the selection-max message shows, it builds the message modifier with r2.g(modifierCompanion, 16.0f, 8.0f). The three modifiers are typed as the opaque androidx.compose.ui.h, and modifierCompanion as androidx.compose.ui.h.a. Nothing is broken at runtime. The problem is only readability: the type name hides that these values are ordinary Compose modifiers.

I'll retype these locals as androidx.compose.ui.Modifier and source the companion from androidx.compose.ui.Modifier.Companion. Every call and argument stays the same: the padding values, the fill fraction, the helper calls r2.g and k3.d, and the SearchTextField and ic.c invocations. So the only change is the declared types and the companion reference. I could rename the helper calls or the other unclear names nearby, such as g.c, r2 and k3, but that is a much larger and riskier sweep. I'm keeping this change to the modifier type alone so it stays mechanical and easy to review.

The same pattern shows up in PersonalDetailsContent, EditScreenButtons, TradeKindedComposeLambda, AssetHeaderContent and RedemptionContentItem, and probably in other files. They all need the same retyping. Otherwise the module mixes two spellings of one type, and callers that take a Modifier parameter may fail to compile. I still need to check that the helpers such as r2.g, k3.d, g.c and SearchTextField accept and return the Modifier type, so the retyped locals compile. There is no new logic to test. What matters is that the project builds and that existing UI or screenshot tests for the widget configuration screen still pass, with the same padding and layout.